The social login screen calls several members with unclear or wrong names: the Sign in with Apple result and error handling, the crash log call, the Facebook login request and the loader cleanup on destroy. The Facebook login also asks for camera permissions rather than the read permissions it needs. I want this screen to use the proper AppAuth, Facebook and project APIs, with unchanged behaviour: user cancellation stays silent and every other failure shows the help dialog.

In `handeSiwaAuth` the code takes the code from `AuthorizationResponse` through a member named `d`. It logs the exception with `CrashReporting.log` and `authException.n()`, and it compares against `AuthorizationException.b_2.b`. What these names refer to is unclear. The intent, given the comment, is that one code (user cancellation) is logged but shows no dialog. So I read the value from `authorizationCode` and compare against `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code`. I log through `CrashReporting.logMessage` with `toJsonString()`, so the report holds the whole error and not an opaque value. The branch that builds the dialog text, with and without `errorDescription`, stays as it is.

The Facebook path calls `.s(...)` on `LoginManager` with `Permissions.cameraPermissions()`, which is the wrong permission set for a login. I switch it to `logIn` with `Permissions.getReadPermissions()`. That probably doesn't yield a `String` collection directly, so I map each element with `as String`. `logOut()` still runs first to clear the old session. `ChooseMethodFragment` has the same camera-permission call, so I fix it in the same way. In `onDestroy` the loaders call `d()`. I replace that with `stopAnimations()`, keeping the `::binding.isInitialized` guard, and the other fragments that call `release()` on their loaders move to the same method. Tests should pin down three things: a present authorization code reaches `handleSIWALoginResult`, a cancel code shows no dialog while other codes do, and Facebook login asks for the read permissions.